Many screens that read rows from list adapters still cast every element by hand, for example turning adapter data into a StudentReportEntity, EventEntity or ArticleEntity before using it. The teacher-rating average in the homework result screen also carries an (int) cast. These casts add nothing at runtime, clutter the code, trigger redundant-cast warnings, and hide what type each list actually holds. Please remove the redundant casts across the affected screens without changing behaviour. Tapping, urging, ranking and score averaging should all work exactly as they do now.

Today HomeworkResultActivity reads its rows through studentReportAdapter.getData().get(...) and wraps each result in an explicit (StudentReportEntity) cast. It does this in the item click handler, in the urge handler, in the loop that sets today_remind_status to 1, and in the rank calculation before StudentReportActivity.start. The group loop does the same with (GroupHomeworkDetialEntity) on groupList.get(i). Other screens follow the same pattern, among them HomeReportCompleteActivity, HomeReportNoCompleteActivity, MainCalendarFragment, ChineseTextFragment, LaoJiCheckItemActivity, HomeworkReportFragment, HomeworkChooseTypeActivity, ChooseStudentActivity and RecommendArticleFragment.

These casts are probably left over from a time when the adapters and lists were raw types. If each adapter field is declared with its element type, then getData() and getItem() already return that type and the cast is noise. I still need to check, screen by screen, that each adapter field and groupList carry a concrete type argument. If one is still raw, dropping its cast will not compile. That is a useful check, but it means the declaration has to change too, not only the call site. The adapter parameter in the onItemClick callbacks stays a raw BaseQuickAdapter. That is why the code reads from the field, for example this.adapter in LaoJiCheckItemActivity or HomeworkChooseTypeActivity.this.adapter. I leave those lookups going through the typed field.

I could keep the casts and silence the lint warning, or switch to the callback's adapter parameter and cast that. Both keep the type information implicit. Relying on the declared generic type puts the element type in one place and lets the compiler catch a mismatched list.

The one spot that is more than a reference cast is the teacher-rating average. There the (int) applies to the parenthesised sum of getAttitude, getKnowledge, getProcess and either getQuality or getSafety plus getSkills. The division by 4 or 5 happens after the cast, so the result is already integer division that truncates. The result goes into the int variable score, so once the cast is gone the sum has to be int for the code to compile. If a getter returns a floating type, the compiler will reject the assignment rather than change the rounding quietly. Assuming the getters return int, truncation stays the same as now.

Nothing else moves. The urge handler still reads position - 1 because of the header row, and still catches and prints any exception. The rank logic still compares score / 100 bands and only increments when the higher band differs from the last higher band seen. Adjacent equal bands count once, and non-adjacent repeats can count again. The ispart flag and the "、" separator in the group names are untouched. Writes through a getter still mutate the list element in place, for example setting today_remind_status or isSelect in ChooseStudentActivity. So notifyDataSetChanged and notifyItemChanged keep working as before.

Since the change is behaviour-neutral, the main check is that every touched file compiles without warnings about redundant casts. A test should pin down the ranking: for the list order 9500, 9500, 9000, 8000, the 8000 student gets rank 3. It should also check that the four-item and five-item rating averages truncate as integer division, and that urging marks every row's today_remind_status as 1.